Picker screens return their choice through bare result codes 11 to 15, and each calling screen compares against the same literal numbers. The codes should each get one named definition that every sender and receiver uses. Then a mismatched or colliding code is easy to spot, and renumbering never silently breaks a caller.

The address-entry screen sends the typed name, address, province and city back with setResult(12, ...). The callers, such as PersonalInfoActivity, CompleteMessageActivity and RegisterActivity, branch on resultCode == 12 rather than on the request code. One reason is that both address screens are started with request code 2. RestaurantAddressActivity also returns 12, or 14 when "from" is "address" or "goodsaddress". RegisterChioceActivity returns 11 or 13, and MainActivity checks 15. Because everything keys on these magic numbers, two pickers that share a code, or a caller with a typo, would cross-wire silently.

I'll put named constants in a nested Result holder in Constants and swap every literal for its name, keeping the values the same, so behaviour doesn't change. An enum doesn't fit, because setResult takes an int. This screen must use the same name, RESTAURANT_ADDRESS, that the other address screen uses, so both keep landing in the same branch. The comments that quote the numbers probably need checking. A test should assert that every constant keeps its old value and that all the values are distinct.